When the user orders a custom trip, the products they picked (flights, hotels, car, insurance) are sent to the server as empty lists, not the actual picks. The server should receive the real selected and unselected lists so the saved order reflects the user's choices.

In VoLineBaseImpl.saveProductList the method takes lineId, selectedList and unselectList, yet it puts empty strings into the "selectedList" and "unselectList" params. Only lineId carries a real value to the server, so whatever the order page picked is lost. The fix is to pass the two arguments straight through. I still need to check that callers build those strings properly, since they may never have mattered until now. The test's expected "1,2,3,4" suggests a comma-joined list of ids, but I should confirm that against the real caller. An empty unselected list should still go out as an empty string rather than null.

Job14OrderTripTest already walks the ordinary path through OrderInfoActivity and reads captured requests from LineRoutes.last. I'll assert that the "saveProductList" request carries selectedList "1,2,3,4" for the trip built earlier, and extend the class doc to say the picked products are saved too.